In the device list, the left/right arrows on an expanded device's channel pager go wrong. Swiping the pager in one row changes the arrows of whichever row was bound last, not the row being swiped. Past the first few pages the arrows are not updated at all, so on a long pager they keep a stale state. Separately, when a row is reused for a device without a snapshot, it can still show the previous device's snapshot behind the placeholder icon. Arrows should always match the swiped row's page, and a row without a snapshot should show no leftover image.

Every GuidePageChangeListener reads the adapter's mHolderChild field. getChildView assigns that field each time it binds a child, so a listener always acts on the holder bound most recently, not on its own row. With two expanded groups, swiping the first pager flips the arrows of the second. The existing comment even says it "always sees the child bound most recently". The fix is to capture the holder when the listener is constructed. The listener is an inner class made right after mHolderChild is set for that row, so a final field initialised from MyExpandableListAdapter.this.mHolderChild ties each listener to its own row. I could pass the holder in through a constructor, but capturing it in a field initialiser leaves the call sites alone. The comment in getChildView needs updating to match.

In onPageSelected, the case for page 3 only handles size == 4, and default does nothing. Any other page count, or any page past 3, keeps whatever the arrows showed before. I'll add an else for page 3 that shows both arrows, and make default show the left arrow always and hide the right one only on the last page (arg0 == size - 1). The javadoc that describes the old limit then goes away.

In the group view, the empty-snapshot branch sets the placeholder image but never clears the background. The other branch probably sets the snapshot as the background, so a recycled row keeps it. Clearing the background with setBackgroundDrawable(null) in that branch fixes this. A test should expand two groups, swipe the first pager to its last page, and assert left VISIBLE and right INVISIBLE on that row. It should then delete the device that has a snapshot and check that the reused row's img_device has a null background.